The download helper that fills the on-disk image cache is written against a cache type and a string helper that don't match what the rest of the app uses. Callers can't pass it the cache they actually open. It should accept the standard DiskLruCache library's cache and use the project's own string utilities, so the app builds and downloads land in the same cache everything else reads from. Download behaviour should not change.

Right now `DiskDownloadUtils.download` takes a `com.disk.cache.DiskCache` and hands it to `DownloadTask`. The task keeps it as `mDiskLruCache` and, for each URL, checks `get(key) == null`, calls `edit(key)`, and writes to `editor.newOutputStream(0)`. The field name and the usage already follow the Jake Wharton `DiskLruCache` API: a snapshot or null from `get`, a possibly-null `Editor` from `edit`, and indexed output streams. `StringUtils` is imported from `com.tencent.text`. `JsonUtil` sits in `com.tencent.utils` and calls `StringUtils` with no import, so the helper the project relies on is probably the one in `com.tencent.utils`.

The smallest correct fix is to retype the method parameter, the constructor, the field and the `Editor` local as `com.jakewharton.disklrucache.DiskLruCache`, and to point the `StringUtils` import at `com.tencent.utils`. That import is redundant within the same package, but it is harmless and explicit. I'd rather not add a wrapper or adapter class, because the call sites already match the library API one for one. The control flow stays as it is, including the null-editor skip that the comment notes.

Every caller of `download` still needs a look, since they must now pass a `DiskLruCache`. The library dependency also has to be declared in the build. A test should open a `DiskLruCache` on a temp directory and pin two things. A URL whose key is already present must not be fetched again. A key with an edit already open elsewhere must make `edit` return null, so that URL is skipped rather than crashing.